The relay listener stops for good whenever the relay ends its event stream cleanly. It only reconnects after an I/O error or interrupt. A single event whose player or timestamp is not a plain value also breaks the listener, whether the event was stored before joining or arrives live. After either one, no sprays, sounds or flex states from other players arrive until rejoin. Custom image hashes are only checked for being blank. Any other malformed hash should also be treated as no image.

Right now `runListener` reconnects only inside its catch for `IOException | InterruptedException`. It checks that `sseThread` is this thread and that `serverKey` equals `myKeyAtStart`, waits 3000 ms, checks that `sseThread` is still this thread, then calls itself. If the relay simply closes the stream, the read loop ends without an exception and the method returns. Nothing reconnects. I'll move the reconnect block after the try, so both ways out take the same path and the catch is left empty with a note. That beats copying the block into a second place. The edge cases stay as they are: an interrupt during the sleep returns, and a changed server key or replaced thread stops the loop.

In event handling, `event.get("player").getAsString()` and `getAsLong()` on the timestamp throw a RuntimeException when the field is an object, or an array without exactly one element. That probably escapes the read loop and ends the listener. I'll wrap just those checks in a try that catches RuntimeException and drops only that event. The event handling after them is unchanged.

For `getOrFetchCustomImage`, I'll accept only non-empty lowercase hex hashes. Anything else returns null before it reaches the cache or a fetch, since the hash is probably used as a key downstream.

The test should post events whose `player` is a JSON object, one before join and one live, and then check that a later normal sound still plays. It should also force the relay to end streams, post another sound, and check that it arrives after the reconnect.